The AdColony adapter's isZoneNotConfigured throws a NullPointerException when it is called before any configure attempt. It should return true, because nothing is configured yet. After initialization, the recorded app id and zones should be the ones configure was actually called with, not the configuration's values.

Right now isZoneNotConfigured calls Arrays.asList(configuredZoneIds) without checking for null. The existing comment admits this: the call throws before any configure attempt. Callers asking "is this zone configured?" early would crash instead of getting "no". The fix is a null check placed after the empty-zoneId checks, and the comment should then state that a null field means no zone is configured. I could also initialize the field to an empty array. But that changes how the field reads elsewhere, and the null guard keeps the meaning local.

In initialize, configuredAppId and configuredZoneIds are read from adapterConfiguration. As the comment says, that records the configuration's zones rather than the zoneIds passed to configure. I'll assign appId and zoneIds directly so the state matches what configure received. Tests should cover three things: a null or empty zoneId returns true, a call before any configure returns true without throwing, and after initialize the zones passed to configure are reported as configured.